The device-files UI and the file-type classes do their null checks through two different helpers: app.checks.Preconditions in one place and checks.Checks in another. The project should use the standard Kotlin runtime intrinsics for these checks, so there is one consistent helper with the usual behaviour.

In HeaderItemContent.invoke, the LazyItemScope receiver is checked with Preconditions.checkNotNullParameter(item, "$this$item") before the skip test on the 81 mask. The sibling lambdas and composables do the same: FilePathGetter, FileItemsContent, showHeader and the file-open actions. The FileTypeBase subclasses do the same kind of check through checks.Checks, including areEqual. Having two local helpers for one job is the whole problem. Intrinsics.checkNotNullParameter takes the same arguments, so the fix is to swap the import and the call, keeping the "$this$item" string and every check in its current place.

Any file that still imports Preconditions or Checks has to change too. After that, both helper classes probably have no callers left, and that still needs a look. A test should confirm that a null receiver still throws and names "$this$item", and that the header still renders or skips exactly as before.